The update prompt in AppUpdateGate asks the package manager for the installed app's version name every time the dialog body recomposes. That value never changes while the app runs, so it should be looked up once. The dialog text must stay exactly the same.

Right now, when `info` is non-null, the dialog Text builds "You are on …" by calling `context.packageManager.getPackageInfo(context.packageName, 0).versionName` inline. That is a binder call to the package manager, and it runs on every recomposition of that column. The Column can recompose often as `ui` emits new state, and download progress probably does that. Because the installed version is fixed for the process lifetime, this is wasted work on the main thread. It also clutters the string template with a two-part concatenation.

I'll read the value once at the top of AppUpdateGate with `remember { ... }` and put the result into a single template. A plain `remember` with no keys is enough. The context is stable for the composable, and I don't want the lookup to rerun. A nullable `versionName` still prints the same way as before. A test should check that the dialog text reads "Version X is available. You are on Y." as it does today.